The Robolectric tests for the task screens each repeat the same low-level steps. To press a view they click it and then drain the main looper. To check navigation they pull the next started intent and compare its component class name. To read a label they cast to TextView and call toString. Each test class also keeps its own copy of these helpers, such as a private text reader or a login-screen assertion. The tests are noisy, inconsistent and easy to get subtly wrong, and the shared base class should make these actions one-liners.

Right now TaskDetailTest carries its own static text(TaskDetailActivity, int) helper that casts a found view to TextView. The dialog checks cannot use it, because it only takes an activity, so they repeat the whole cast inline. Most navigation checks follow one pattern: performClick, sometimes idle(), then shadowOf(a).getNextStartedActivity(), then assertEquals on getComponent().getClassName(). Login redirection uses a separate assertLoginOpened helper. TaskManagerTest and TaskHomeTest repeat the same idioms with small variations: a RadioButton cast before clicking a tab, row(list, index, id) lookups, and a private tapTaskRow that chains into a manual start of the next activity.

The root of the problem is that TaskCase, the shared base, gives too few primitives, so every test class writes its own. I want the base to offer a small vocabulary. click should press a view and then idle, and take either an activity plus an id or a plain view. text should read a TextView's text from any container: an activity, a dialog, or a row view. nextIntent should take the next started intent, assert that it targets a given activity class, and return it so extras can still be checked. follow should do the same and then start that activity, returning it. row(list, index) should return the row view itself, so callers chain findViewById or pass the row to text.

I considered keeping per-class helpers and only tidying them, but that leaves the dialog and row cases uncovered and keeps the duplication. Putting them in TaskCase means TaskDetailTest can drop its local text and its TextView import. It can also collapse detail() into a direct return of start(...), and replace assertLoginOpened with follow(a, LoginActivity.class). That last one needs a LoginActivity import. follow also starts the login screen, which the old assertion probably did not do. I need to confirm that has no side effects before the test then logs in and posts LOGIN_SUCCESS.

I have to be careful about where idle is implied. Some clicks are followed by idle today and some are not, for example the dialog-opening click on btn_option in the content-task case and the product block click. Where a test deliberately does not idle, I keep the bare performClick and only swap in nextIntent. Otherwise I might change the timing the test checks, such as the dialog appearing synchronously. I also leave the ACTION_CALL check on shadowOf as it is, because that intent has no component, so nextIntent's class assertion does not fit it.

Beyond this file, the base class needs the new helpers. Its imports already grow to take in Dialog, View, RecyclerView and assertEquals, which fits this work. TaskManagerTest's manager() becomes a tab click plus a follow. TaskHomeTest's tab() uses click(main, radioId), and its row lookups move to row(list, n). Any other subclass still calling the three-argument row or the old login assertion will need a look.

The tests' assertions should stay exactly the same: the same strings, visibilities, extras and server-state checks. This is purely a refactor, so the passing suite is the pin. One more thing helps: nextIntent should fail with a clear class-name mismatch rather than a NullPointerException when no activity started. That keeps regressions in navigation readable.